The notice list screen cannot load a blog's notices or page through them. Nothing fetches the notices for the blog the screen was opened with. Nothing asks for the next page when the user reaches the end of the list, and nothing reloads the list.

Changing a notice's visibility is also unreliable. When no password has been entered, the change is dropped without any message. When the change runs, the row is marked with the requested state even if the server refused it.

The screen should list the blog's notices, load more at the end of the list, and allow a refresh. A visibility change should show the server's result, and a failure should be reported to the user.

Today `NoticeViewModel` holds the entry list, the user id, a password and a role in `visibilityLiveData`, typed as `BlogRole`. It has no way to fetch notices. The activity already works in `BlogRoleType`, and it observes `loadingState` and `dialogState` on the view model. So the role type, the load path and that screen state all have to meet in the view model.

In `onEntryClick`, a null `passwordLiveData` ends in an early `return`, so the visibility change never reaches the repository. When it does run, the result of `changeVisibility` is ignored and `updateEntry` is given the same `entryItem` that was passed in. A failed change therefore still looks applied.

For loading, I hold a blog name and a private `nextPage`. A suspend `load(page)` does nothing without a name. Otherwise it calls `entryRepository.entries(name, page, true)`. On `Result.Success` it clears the list only for page 1, appends the new items as `EntryState`, and stores the server's `nextPage`. On `Result.Fail` it posts to `errorLiveData`.

Because the list is cleared only on success, a failed refresh leaves the old rows in place rather than emptying the screen. `refresh()` and `loadMore()` go through a small launcher that toggles `loadingLiveData` around the call. `loadMore()` clears `nextPage` before launching, so repeated end-of-list triggers while a page is in flight don't fetch the same page twice. A null `nextPage` means the last page has been reached, and nothing more is requested.

Keeping `load` suspend and public lets tests await it directly. The launcher is there for the UI. I also add Compose `mutableStateOf` holders for loading and the dialog, because the activity reads those with `ObserveEvent` and collects `eventState` into `dialogState`.

For visibility, a missing password should fall back to the entry's own `password`, defaulting to empty, instead of aborting. A protected notice then keeps its password when only its visibility changes. The repository call's result decides what happens next: success replaces the row with `result.data`, and failure posts the error model. This assumes `changeVisibility` returns a `Result` carrying the updated `EntryItem`, which I still need to confirm in the repository.

`canEdit` keeps its rule: the author always may edit, otherwise the role's ordinal must fall in 0..2, and a null role gives false. Switching to `BlogRoleType` means the ordinal now follows that enum's declaration order. I need to check that its first three entries are the editing roles, and I update the comment to name the new type.

The activity's own admin check counts the first four ordinals, which is a separate rule from `canEdit`. Other pieces go with this: the activity moves to `viewModels()` and a `LazyListState` effect that calls `loadMore`. A new content composable renders the rows and the per-notice visibility menu.

A test should seed more notices than fit on one page, for example 23. It should launch the activity with a blog name, user id and owner role, and check that the title shows and exactly 20 entries load at first. After scrolling to the end, the remaining notices should appear. Further checks should cover a visibility change that succeeds, a rejected one that leaves the row as it was and reports the error, and a protected notice that keeps its password.